The ShareUtils helper that turns a key/value store into a URL query string is being renamed so its name says it returns a query string. The Sina token-exchange call in the share login window still uses the old name and has to follow, or the build breaks.

In ShareLoginWindow, after the web view hands back an authorization code, the code fills a KeyValueStore with grant_type, redirect_uri and code. It appends ShareUtils.buildQuery of that store to the Weibo access_token endpoint and passes the resulting URL to loginListener.getTokenForSina. ThirdPartyLoginManager builds the authorize URL the same way and is being moved to ShareUtils.buildQueryString. Along with it go other helper renames such as HttpClientHelper to HttpClientUtil. This call site has to switch to the new name too. The point is a name change only, and the query string must come out exactly as before.

I am not touching the missing null check on loginListener in this change. The comment already notes it, and fixing it is a separate behavioural change. I still need a search for any other remaining callers of buildQuery. A test should check that the token URL for a given code and redirect URL matches what the old method produced.